On an interest's question list, scrolling to the bottom while offline shows the "no internet" toast and adds no questions, which is fine. The problem is afterwards: once the connection is back, scrolling down again should fetch the page that failed, and it apparently does not, so the list stays stuck at its first page until the screen is reopened. A failed offline page should leave the list ready to try again. The spinner should go away, the rows already there should stay, and the next scroll near the end should load more questions.

The interest-wise question screen pages its questions. After the first response it holds 10 rows and has moved its page counter to 2, which its getter reports. When the user scrolls near the end, the listener probably checks a loading flag and the page number, and then asks for the next page. When there is no network, the screen shows the no_internet_available string as a toast. What I suspect goes wrong is what happens around that early return. The loading flag is probably set before the connectivity check and never cleared, or the page counter gets moved as though the request had succeeded. Either mistake would make every later scroll a no-op. I need to read the activity's scroll listener and its offline branch to confirm which one it is.

I want to fix it at the point of failure: when the screen finds there is no connection, it should leave its state exactly as it was before the attempt. That means loading is false, the page number is unchanged and the adapter's items are not touched. The scroll listener would then retry by itself. The other option is adding a retry button or listening for connectivity changes. That would be more machinery than this bug needs, and it would still leave the stuck flag in place.

The test has to drive the screen the way a user gets there, and I want it to pin down both halves. I seed 11 questions from one user in interest 12, so the first page fills and a second page exists. I sign in as someone else, open the main feed, tap the interest chip on one of those questions and start the screen from the intent that the tap produced. Then I wait for 10 rows and page 2. Next I set the ConnectivityManager's active network to null through its shadow and scroll to position 9. I wait for the toast text, for getLoading() to be false and for the count to stay at 10. After that I restore the saved NetworkInfo. A plain second scroll to 9 would likely not fire the listener again, because the position hasn't changed. So I scroll back to 0, wait until findFirstVisibleItemPosition reports 0, and then scroll to 9 again. The test asserts that the count grows past 10.

This needs new imports in the test: Context, ConnectivityManager, NetworkInfo, LinearLayoutManager, RuntimeEnvironment and ShadowToast. The search and expert-list screens have the same kind of paging, so they probably deserve the same offline check in their own tests.